The account area has several screens that the test suite does not check yet. These are the car rental manual with its guides (text guides and web guides), the points rule page reached from the points screen, sharing with friends (with the logged-out case included), the follow-our-WeChat prompt, and the VIP level and risk level screens that highlight the user's stored levels. Any of these can break without a test failing. The suite should check each flow from the account tab through to what the user finally sees, and compare guide text against the text files packaged with the app.

The account jobs test class already drives real flows through the backend stub. It starts from the index activity on the account tab, clicks views, and follows each started intent with helpers such as nextStarted and start. It covers registration, uploads and points detail. The newer account features have no coverage: the rental manual and its guide screens, sharing, following the WeChat account, and the two level screens. I am adding tests in the same style so each feature gets exercised from its real entry point, except the web guide test, which opens the manual activity directly.

For the manual, the guide lists are built from data, so a fixed view id is the wrong way to find an entry. I will assume each entry carries its guide's file name as a view tag and find it with findViewWithTag on the decor view. A small tapGuide helper can do the click and return the next started intent. I still need to confirm that the list adapters really set those tags. For text guides I want to compare the detail TextView against the real asset, not a string copied into the test. That way an edit to the guide text cannot drift from the test. guideText reads src/main/assets/miji/txt/<tag>.txt with java.nio Files and Paths as UTF-8, which relies on the tests running with the module directory as the working directory. The insurance path goes one level deeper, from the manual to the insurance list to insurance_basic, and also checks the title "基本保险".

Web guides should show the WebView and hide tx_detail. I can pin the loaded URL with Robolectric's getLastLoadedUrl on the WebView shadow. A URL that points at a missing asset would still pass that check, so I also open miji/html/user_level.html through the AssetManager to prove the page is packaged. The score rule test reuses guideText("score_rule") after going account → points screen → integral_state_textview.

When logged in, sharing should open ShareMainActivity. btn_share there should fire a chooser that wraps an ACTION_SEND carrying R.string.account_share_text. I read the inner intent through EXTRA_INTENT. When logged out, the same click should go to the login action string instead. For WeChat, the dialog message should contain "关注我们". Confirming should start an intent whose component is com.tencent.mm.ui.LauncherUI and close the dialog. Robolectric only records that start; on a real device without WeChat it would throw ActivityNotFoundException. I will note that in the test, but how the app handles that case is a separate question.

For the level screens I give the test user userClass 3 and riskLevel 2. The account tab writes userLevel into the "data" preferences asynchronously, so I wait with TestApp.await before opening user info, or the VIP screen could read a stale value. On the VIP screen, the row for level 3 should have the bg_vip_select color and a visible indicator, and level 1 should not have that color. I compare ColorDrawable colors, which assumes the rows set plain color backgrounds. On the risk screen, the current label should contain "中低风险", and the second child of risk_level_list (index 1) should carry the same selected color. That ties risk level 2 to a position in the list, and I still need to check that mapping against the layout.

These tests need imports for ColorDrawable, ViewGroup, WebView, the new activity classes, and the nio file utilities. The tests should pin down the routing to the right activity class at each step, content that matches the packaged assets, the visibility of text versus web, the chooser payload, the logged-out redirect, and highlighting driven by the stored levels.